When a pager page's gallery item is a type the thumbnail composable does not handle, it throws an opaque `sxg` exception that tells nobody what went wrong. The unhandled-subtype failure should raise Kotlin's standard "no when branch matched" exception instead. That makes crashes readable and matches the other exhaustive type checks in the app.

In `ThumbnailContent`, the page item is checked against the handled `GalleryItem` types. If it is none of `CreationGalleryImage`, `EditGalleryImage` or `FeedGalleryImage` at that point, the code calls `composer.s(-1571593219)` and `composer.n()` and then throws `sxg`. The name is unclear, and a stack trace showing it says nothing about an unmatched branch. Several other exhaustive-dispatch sites in the codebase are being moved to `kotlin.NoWhenBranchMatchedException`, including `CreateStickerLambda`, `ProjectImageCard`, `LoadStateTracker` and `StateMachineLambda`. So I'll use that exception here too, rather than a bespoke or generic `IllegalStateException`.

The composer group start/end calls must stay before the throw so group balance doesn't change. The import needs adding, and the comment should name the new exception. Whether `sxg` still has other users needs a look before anyone thinks about removing it. A test could render this page with a `GalleryItem` subtype outside the five handled types and assert that `NoWhenBranchMatchedException` is thrown.